Several integration test classes each declare their own private ObjectMapper and repeat the same "call the path, read the body as JSON" boilerplate. PortalTest even has its own helper for this. The duplication makes the tests noisier and easy to drift apart. I want a single shared way for any test extending the common test base to fetch a GET endpoint's body as a parsed JSON tree. Test behaviour should stay the same.

Right now TokenCacheTest, PortalTest, UserInterfaceTest and RestTest each keep a private static ObjectMapper named JSON. Several of them write out JSON.readTree(call(path, null).body()) inline. PortalTest wraps that in its own json(String path) method. All of them extend ProgramTest, which already owns the HttpClient and the call method. So the natural home for both the mapper and the helper is ProgramTest. I'll put a protected static JSON mapper and a protected json(String path) there. Then the subclasses can drop their copies.

Some edge cases need care. UserInterfaceTest still uses JSON.convertValue and JSON.getTypeFactory, so the mapper has to be accessible, not just the helper. RestTest defines json(String path, String body) on top of rest(...). That is an overload with a different arity, so it coexists with the inherited one-argument version. PortalTest's own json must go, or it would override the inherited protected one with weaker, package-private access, which Java rejects. TokenCacheTest's token helper can delegate to json with the built query string. The two 401 assertions in productApiNeedsAnIssuedToken can use it directly. The plain-text contains check on productGet stays on call, since it inspects raw body text. No new tests are needed; the existing assertions should pass unchanged.